The visible view holder list from PageBaseManager is typed as holding nullable entries, even though RecyclerView never gives back a null holder for an attached child. Callers such as the image-reload loop have to handle nulls that cannot happen. The list's type should state that every entry is non-null.

Right now collectVisibleViewHolders returns List<RecyclerView.ViewHolder?>, and attachedViewHolders passes that same type on. The body maps each index from 0 until childCount through getChildViewHolder(getChildAt(it)). For a child that is currently attached, that call gives back a holder, so the nullable element type is probably too loose. It makes every consumer either add null checks or rely on smart casts it doesn't need. I'll make both signatures return List<RecyclerView.ViewHolder> and keep the body unchanged.

The function is open, so any subclass that overrides collectVisibleViewHolders needs to narrow its return type to match. I still need to go through those overrides. In ObservableRecyclerFragment, the reload loop checks is NormalViewHolder<*> and then isImageLoadFailed, and that still works with a non-null element. Its other edits use getTopTabPos(), isNetworkAvailable2() and infoStream, which are separate API adjustments happening at the same time. A test should fill a RecyclerView and check that attachedViewHolders returns exactly childCount holders. It should also check that a null recyclerView still gives an empty list.